When the interstitial ad on the wait-game screen fails to show, the user stays stuck on that screen and never reaches the game choice screen. A failed ad should let the user carry on, exactly as when the ad closes normally.

Right now WaitGameAdListener opens the game choice screen only from the close callback. onAdError checks that its event and error parameters are not null and then does nothing. The constructor comment even says that a failed ad leaves the user on this screen. The ad failing to show is a real, common outcome, so navigation should not depend on it showing. The simplest fix is to have onAdError call the same static openGameChoice helper with this.activity that the close path probably uses. That way both outcomes move on in the same way, and I don't need separate retry or fallback logic.

One edge case needs a check. If the SDK can fire an error after a close, or fire both, the choice screen could open twice. I should check whether openGameChoice guards against that. I also need to update the constructor doc so it describes the new behaviour. The SMS listener, WaitCallAdListener, has the same gap and gets the same treatment through openSms. A test should fire onAdError and assert that the game choice screen opens. It should also confirm that the open callback still does nothing.